The shared abstract base for all ad adapters is called `AdAdapter2`. The name reads like a leftover second version and says nothing about its role as the common parent of every platform adapter. It should be renamed to a clear base-class name everywhere it is used, without changing any adapter's behaviour.

Right now `AdAdapter2` is an abstract class that implements `AdAdapter`. It supplies default `show()` and the report hooks, and every platform adapter extends it: the GDT native feed handler here, the Baidu, Kuaishou, JD, GDT and TT splash, feed and interstitial adapters, the splash and feed loaders, and the `AdAdapter.EMPTY` anonymous instance. `FeedLoadCallback` also takes it as a constructor parameter type. The "2" suffix suggests a sibling or replacement that doesn't exist, so I'll rename the class to `BaseAdAdapter`.

A pure rename touches only the class declaration, each `extends` clause, the `new` expression behind `AdAdapter.EMPTY`, the imports, and the `FeedLoadCallback` signature. No method bodies change. I'm not adding a deprecated alias, because that would keep the confusing name alive. Any caller still importing the old name probably fails to compile, so I'll search the whole project for `AdAdapter2`, including reflection or string references, which the compiler won't catch. A successful build plus the existing load and show tests for each adapter should confirm nothing broke.